Right now, building a CollectionTime from text that is not a valid "HH:mm" or "H:mm" time fails with an unchecked IllegalArgumentException. Nothing forces callers to handle it. Bad user or interface input should instead be reported as a declared validation failure, which callers are made to deal with.

The CollectionTime constructor trims its input and treats null or blank text as no time. It parses the rest into hours and minutes. When a NumberFormatException occurs, it rethrows it as an IllegalArgumentException with the message "Invalid time [...]". Because that exception is unchecked, callers that turn entered or received text into a CollectionTime can leave it out, and a typo then surfaces as a runtime failure instead of a validation message. I'll make the constructor declare and throw the project's ValidationException, keeping the same message and the cause. I'll also update the javadoc. Null or blank input still gives an empty time.

If ValidationException is checked, which the new throws clause suggests, every caller of this constructor probably has to catch or declare it, so I need to check them. Other parts of the parse that the catch does not wrap may still throw IllegalArgumentException, which needs a look. Tests should confirm that valid input parses, blank input gives an empty time, and non-numeric text raises ValidationException.